Opening the client's Medications tile from a visit does not get the carer to the medication list; the screen fails instead of showing the client's current medications. The medication fragments inject their members while their view is created and read those members, and the view's bindings, in their configure, create, initialize and restore-state steps, but the shared fragment base runs those steps earlier, on create, before any of it exists. The creation steps should see the injected members and the view, still run once per fragment, and still receive the arguments merged with any saved state.

Right now the ACFragment base runs onConfigure, onFragmentCreated, onInitialize and onRestoreState inside onCreate, right after merging the saved state over the arguments into creationArguments. The view only arrives later from inflateView, which is where fragments like the medication ones inject their own members. So anything those steps touch, whether injected members or view bindings, is still null when they run. The cause is purely the ordering inside the base, so I fix it there rather than patching each fragment to inject earlier.

I keep onCreate doing the merge, and I also keep the raw savedInstanceState in a new field. The steps themselves move into a private runCreationSteps that reads both stored bundles. onViewCreated calls it before onFragmentViewCreated and onViewReady, so fragments with a view get the creation steps after the view exists and before the view steps. onActivityCreated calls it as well, which covers fragments that never create a view. A creationStepsDone flag makes it run only once. That matters because onViewCreated fires again when a fragment's view is rebuilt, for example coming back from the back stack, and re-running onInitialize there would double the setup. The steps stay in their existing try block, so an exception still goes to the host screen. The class comment has to describe the new order too.

In the same piece of work, the activity base passes the merged extras to onInitPresenter instead of the bare saved state, because the agreement screen reads its id there. The hub also needs its medications routing adjusted, and the v3 and first medication pages both still need a check that nothing of theirs depended on running the steps in onCreate. Tests should pin down that the medications tab lists Lisinopril 10mg, that the drug library agreement is asked first and not again once agreed, and ideally that the creation steps run exactly once when a view is recreated.